The one-key configuration screen sets its progress dialog's state with bare integers: 0 while connecting, 1 on success, 2 on time-out. Readers must rely on a comment to know what each number means, and a mismatch with the dialog's own definitions would go unnoticed. The calls should state the intended state by name, with behaviour unchanged.

In the fragment, oneKeyConfigDialog.setStatus is called with three literals. It gets 0 when start begins connecting, right before the progress is set to 1 and message 100 is posted. It gets 1 in the completion runnable, which also removes message 100 and clears mIsConncting. It gets 2 in the time-out runnable, which does the same cleanup. Only an inline comment explains what these numbers mean. If the dialog ever changes its encoding, these calls would silently show the wrong state.

I want each call to refer to a named state on OneKeyConfigDialog itself, so the meaning comes from the class that interprets it. Since I'm touching only this file, the dialog probably already defines those names. I still need to confirm they exist and map to 0, 1 and 2, or behaviour would shift. Everything else in these blocks stays as it is, including the comment, the handler cleanup and the connection flag. A test should check that success, time-out and the start of a connection each leave the dialog showing the same state as before.